The record-quality bottom sheet, and several other sheets and dialogs in the app, point at drawables, layouts and view ids by raw integer values rather than by resource name. Those numbers are only correct for one particular resource build. Once any resource is added, removed or renamed, the sheet can show the wrong background or close icon, inflate the wrong row layout, or fail to find its text views and crash. I want every resource these screens use to be resolved by name, so that they keep working through ordinary resource changes and the code shows what each reference means.

Today the quality sheet builds a RelativeLayout root and calls ViewUtils.setBackgroundResource with 2131165561. It gives the close ImageView the image 2131165586 and gives the option list the background 2131165404. For each RecordSettings.QualityOption it inflates layout 2131427417, then looks up the name, VIP, resolution, bitrate, fps and selection views with findViewById on six more literal ids. None of these numbers says what it refers to. They are also only valid for the exact R table they were taken from, because the resource compiler assigns these values at build time and they can shift whenever the resource set changes.

That is the actual problem, not a matter of style. If any drawable is added ahead of these in the table, 2131165561 can end up naming some other drawable, and the panel gets a wrong background with no error at all. The id lookups carry more risk. A stale id makes findViewById return null, and the next setText throws a NullPointerException. Or it returns a view of another type, and the (TextView) or (ImageView) cast fails. Literal numbers like these show up in the orientation sheet, the mode sheet and the upgrade dialog, so this is a project-wide issue and not one slip in one file.

My fix is to import the app's generated R class from com.bralarex.luping and replace each literal with its symbolic name. I could add a small table of named int constants, but that would only move the same fragile numbers somewhere else. Looking resources up at runtime with getIdentifier would be slower and would drop compile-time checking. Referencing R directly lets the build catch a missing resource, and it also makes the code self-documenting: R.drawable.bg_sheet_panel, R.drawable.ic_sheet_close, R.drawable.bg_sheet_list, R.layout.item_record_quality and the R.id.tv_quality_* and iv_quality_vip/view_quality_selected ids.

The care goes into the mapping itself. Every number has to be matched against the current resource table, not guessed from its context. Three values are shared across the three record sheets: the panel background, the close icon and the list background. Those must resolve to the same names in each file so the sheets still look alike. The six view ids must all be declared inside the row layout that gets inflated. Otherwise findViewById on mItemView returns null, even when the id exists in some other layout. I also need to confirm that each named drawable is the one the old number pointed to, since a mix-up would still compile and simply look wrong.

Nothing else about the sheet changes. The divider rule, the VISIBLE/INVISIBLE handling for the VIP mark and the selection mark, the Locale-based formatting and the bitrate division all stay exactly as they are. Alongside this, the orientation sheet, the mode sheet (including its check icons) and the upgrade dialog get the same treatment. The remaining callers in other files probably need a sweep for leftover literals as well.

For testing, I would write an instrumented test that builds the quality sheet with a few options and a current mode. It should assert that every row's name, resolution, mbps and fps views are found and show the expected text, and that only the matching row's selection view is visible. Similar smoke tests for the other sheets and the upgrade dialog would cover the shared drawables. A lint or grep check for integer literals near 2131... passed to resource APIs would help keep new ones from creeping back in.